Saving column options throws a NullPointerException when the Java type or JDBC type combo box has nothing selected. Leaving a type unset should be allowed: the override should just carry no Java or JDBC type, so the configuration saves without crashing.

When the panel builds its ColumnOverride, it calls toString() directly on javaType.getSelectedItem() and jdbcType.getSelectedItem(). If either combo box has no selection, getSelectedItem() returns null and the save fails with a NullPointerException. The right result for an unset type is null on the override, not an empty string. That matches how the type handler is already handled: trimToNull turns a blank value into null, so no handler gets set. Commons Lang's ObjectUtils.toString(obj, null) returns null for a null item and the item's string otherwise. It fits next to the StringUtils calls already in use, so I prefer it to spelling out two ternaries.

A related spot in the table options panel has the same pattern. It calls column.getSelectedItem().toString() when a generated key is requested, and that needs a null guard for tables with no columns. Other getSelectedItem().toString() calls there, such as the one on sqlStatement, probably need a look too. A test should check that an empty selection leaves javaType and jdbcType null, and that a selected item still comes through as its string.